The splash ad manager reads settings, checks the orientation lock and writes records through its own set of helpers. The other ad controllers (foreground ads, the connection picker, the module controller) now go through one shared settings class and one shared orientation controller. Because the splash path uses different entry points, it can disagree with the others: for example, it might treat the screen as locked when the foreground path does not, or read a different config value. Splash should use the same shared settings, orientation and record-storage entry points as the rest of the ad code, with no change to its observable behaviour.

Right now `SplashAdManager` leans on three separate helpers. `ConfigResolver.resolveValue(key, activity)` reads the ad delay in `loadDelayFromConfig` and fills in `configA` and `configB` when the preference values are empty. `ScreenState.isOrientationLocked()` gates the splash-active check, `isActive` and `canDisplay`. `RecordStore.saveRecord(key, value)` writes a record in `finishAd` and on the skipped path. Meanwhile `ForegroundAdController`, `ConnectionPicker` and `AdModuleController` are being moved off their own scattered helpers (`randomSchemeFl`, `ConfigStore`, `ConfigCache`, and the `renbezo` `DisplayState` and `ConfigStore`). They now use `OrientationController.isOrientationLocked()` and the `AppSettings` class in `bindingScoPa.constants`. ForegroundAdController also already imports `levelScQua` from `eqModifier` for storage.

The trouble is that the splash manager is the one ad path still wired to the older classes. If the orientation state or the config lookups are kept in separate places, the splash manager and the foreground controller could answer "is orientation locked" differently. That would mean one path shows an ad while the other suppresses it. The fix is to point the splash manager at the same three entry points: `OrientationController` for the lock check, `AppSettings.resolveWithContext` for context-aware config reads, and `levelScQua.deContextCo` for writing records. The name `levelScQua` is unclear, but it is the storage class `ForegroundAdController` already imports, so I'll match it and not introduce yet another wrapper.

I could leave the old classes in place and make them forward to the new ones. That would keep this file untouched. But it keeps two names for one concept alive, and the next reader would have to check whether `ScreenState` and `OrientationController` really agree. Since every caller in the ad package is being moved at once, switching the imports and call sites directly is cleaner. The old helpers can then be retired once nothing references them; I still need to search the project for other users before removing them.

The call shapes line up. `resolveWithContext` takes the same key-plus-activity pair that `resolveValue` did. `deContextCo` takes the same key and value pair as `saveRecord`, including the empty-string value on the skipped path. `isOrientationLocked()` stays a no-argument static boolean. The `TextUtils.isEmpty` fallbacks around `delayStr`, `configA` and `configB` stay as they are. That means an empty or missing value from the new resolver still falls through to the existing defaults. What I can't confirm from the call sites alone is whether `AppSettings.resolveWithContext` returns null versus empty for a missing key in the same way `ConfigResolver` did. It probably does, and `isEmpty` covers both, but I'll check. I also need to check that `levelScQua.deContextCo` persists to the same store `saveRecord` used. Otherwise a record written by `finishAd` might not be seen by whatever reads it later.

None of the encoded key strings passed through `StringDecoder.decode` change; only the receiving class does. So the keys stay identical and no stored data should need migrating, as long as the backing stores match. No other line in this file needs touching beyond the three imports and their call sites in `finishAd`, `loadDelayFromConfig`, the config fallback block, the display gate, `isActive` and `canDisplay`.

For tests, I want to pin down four things. First, with orientation locked through `OrientationController`, `canDisplay` and `isActive` in the splash manager return the same result as the foreground controller for the same loader state. Second, `loadDelayFromConfig` picks up a value set through `AppSettings` and falls back when it is empty. Third, `configA` and `configB` are resolved from `AppSettings` only when the preference reads are empty. Fourth, `finishAd` and the skipped path each write exactly one record through the shared store, which a later read can see.